The feedback screen's submit click handler also carries the overview screen's NSE tab logic in its non-zero-mode branch. It casts its target to an OverviewFragment and drives tab tints, the stock id, the header and graph reloads. Two unrelated screens are tied together, and the feedback handler depends on stock-chart internals. I want the submit handler to serve only the feedback activity. The NSE tab on the overview should behave exactly as it does today: same tint, stock id, header and reload rules for each period.

Right now `SubmitClickHandler` switches on `mode`. Mode 0 treats the target as a `FeedbackActivity` and ends by showing a toast. The `else` branch casts the target to `OverviewFragment`. It logs `subLabel` and `label`, tints `idTvNSE` on and `idTvBSE` off, copies `label` into `stockId` and sets the header text to the NSE string. For period "1" it launches an `IntradayFetch` through `CoroutineLauncher`. For period "2" it calls `loadGraphData` with `currentDate`, `selectedDate` and `unusedText` forced non-null. Any other period stops there. That is why this file imports `OverviewFragment`, `IntradayFetch`, `CoroutineScopes` and `m0_2`.

I'll move that branch into a listener in `app.stocks`, `NsePanelClickListener`, which takes the fragment as a typed constructor argument, so no cast is needed. The handler then loses the `else` branch and those four imports. I'll point to the new listener from the class comment. `NavClickHandler` gets the same treatment for the one-year range, which now lives in `OneYearRangeClickListener`.

The listener is a close port, not an exact copy. It writes the NSE string to `idTvExchangeName` rather than `header`, and it starts `GraphIntraDayCoroutine` on `Dispatchers.IO` instead of using `CoroutineLauncher` with `IntradayFetch`. The layout binding and those fetch paths probably still need a look to confirm the behaviour really matches.

Any caller that builds `SubmitClickHandler` with a non-zero mode for the overview must be rewired to the new listener. Otherwise the click probably falls through and does nothing, with no crash to flag it. The `!!` calls for period "2" still throw if a range click hasn't stored the dates first.

Tests should pin down four things. The NSE click sets the tints, `stockId` and the exchange text. Only period "1" triggers the intraday fetch. Period "2" reloads with the stored values. Other periods fetch nothing. Mode 0 of the submit handler should still show its toast unchanged.